The photo screen's test only checks that the picture fills the screen and carries the right title. It never checks that a double tap zooms the photo in and a second one zooms it back out, so that behaviour can break unnoticed. The suite is also flaky: the Picasso singleton is not reset before each test, and waiting for server answers is capped by a loop count rather than by time. I want the zoom behaviour covered and the suite to run reliably, test after test.

In the setup the line that clears Picasso's private "singleton" field is commented out. The comment above it says the previous test left that singleton set. Each test gets a new Application, and other test classes note that its ImageUtil sets Picasso's singleton again. So a leftover instance probably makes that second setup fail, or leaves the tests sharing an instance that belongs to a dead Application. The other classes clear the field through reflection. I'll do the same here and uncomment the `singleton.set(null, null)` line, which is the smallest fix.

`waitFor` now calls `idle()` and checks the condition up to 300 times. How long that takes depends on how quickly each pass runs, not on how long the stub server takes to answer. On a slow machine the loop can run out before a real answer arrives. I'll replace the count with a wall-clock deadline, `System.currentTimeMillis()` plus 60 seconds, and keep the same idle-then-check body. What happens once the deadline passes without the condition holding still needs a look, so the failure message stays meaningful.

For the photo screen, I'll call `layout(image)` first so the view is measured at 720 by 1280; otherwise a touch at (300, 300) might miss an unsized view. A small `doubleTap` helper sends two ACTION_DOWN/ACTION_UP pairs through `dispatchTouchEvent`. Each up comes 20 ms after its down, and the second down comes 100 ms after the first. Those event timestamps are what a gesture detector compares, and the gap should be short enough to count as a double tap. The test checks that `getZoom()` reaches 2 and that the view's `scaleX` also reaches 2, so the zoom actually reaches the rendering and isn't just internal state. A second double tap must bring the zoom back to 1. That pins down the toggle rather than only a one-way zoom.